When the FreeSwitch state turns on, attendees or invited attendees who arrived just before it can disappear from the lists. The attendee list and the invited list should be republished with their contents at that moment, and no concurrent addition should be lost.

Right now, when freeSwitchState becomes true, whenTrue captures attendeeList.value (or invitedList.value) in flowOf. The collector later writes a fresh ValuesList of that captured snapshot back into the state flow. Between the capture and the write, another collector, such as the add-attendee listener, can update the list. The later write then overwrites it with the stale snapshot, and that attendee is gone. This is a lost update. It probably shows up more on a multi-threaded dispatcher, and a test scope nearby is being moved to the socket dispatcher from MeetingModule.

The aim is only to re-emit a new ValuesList instance so that downstream sees a change. So I'll make the trigger carry Unit and do the rebuild inside update { }, which reads and writes the current value atomically and retries on contention. Reading value inside the collector and assigning it would still leave a gap, so I won't do that. Both lists get the same treatment. A test should add an attendee around the moment the state toggles on and assert it is still present afterwards.